After a reboot the lock screen appears once. After that, turning the screen off no longer brings the lock back until the user opens the app's settings screen. The screen-off locking should resume straight after boot, the same as it does once the app has been opened, so the lock stays reliable across restarts.

Right now the receiver handles ACTION_BOOT_COMPLETED and QUICKBOOT_POWERON by calling startLockActivity() and nothing else. That shows the lock at once. Probably it also causes GeneralLockScreenIOSService to be started, since the boot test expects that service. The screen-off countdown, though, lives with the service that IOSLockscreenController.startLockscreenService() starts, and only MainAct calls that method when the lock is enabled. So after a reboot nothing is listening for screen-off, and the phone stays unlocked after the first unlock.

The fix is to call IOSLockscreenController.getInstance(context).startLockscreenService() in both boot branches, before startLockActivity(). I'd rather go through the controller than build an intent here, so that boot starts the service exactly the way MainAct does. Both boot actions need it, because a quick boot sends QUICKBOOT_POWERON instead of BOOT_COMPLETED. These branches still sit behind the "Start" check, so a disabled lock stays off. The boot test should check that IOSLockScreenService is started first and GeneralLockScreenIOSService second. It should then create the screen-off service, unlock, send ACTION_SCREEN_OFF with TimeLock "0", and expect the lock view to be visible again. The class comment should also say that boot starts the service.